Purchase reject requests (list and detail) keep going to whichever server was configured the first time the service was used. When a user logs in and the host changes, these calls still hit the old server. They should follow the host that is current after login.

Right now PurchaseRejectService.getInstance() returns a static INSTANCE held in a nested Holder class. That instance is built from RetrofitFactory.newInstance(HttpConfig.HOST) once, when the holder class is first loaded. After that point, the base URL is fixed. Login can reassign HttpConfig.HOST. If the service was touched before login, or the user switches accounts or servers, every later reject call still uses the old host.

I'm replacing the cached instance so that getInstance() builds a fresh Retrofit proxy from the current HttpConfig.HOST on each call. UserService probably already does it this way, and this keeps the two consistent. I could instead cache per host or add an invalidation hook. That would mean callers or login code have to remember to reset things, and building the proxy is cheap. One consequence is that callers which store the returned service in a field will still keep the old host, so those call sites still need a look. A test should change HttpConfig.HOST between two getInstance() calls and check that the second request goes to the new base URL.